When a QR code upload on the mine screen fails, the progress dialog just closes and the user sees nothing, so they can't tell whether it worked. A failure should show a tip with the error message, the same way the upload flow already does.

MineQrcodeResponseConsumer switches on a case index and casts the value. In case 2 and in the default branch the value is a Throwable, and today both only call viewModel.dismissDialog(). The comment even says errors close the dialog with no tip. The error paths are silent.

I'll keep the existing dismissDialog call and then call SmartTipUtils.show(viewModel, "上传失败: " + t.getMessage()) in both branches, matching the upload consumer's wording so users see one consistent message. A shared helper would be tidier, but two one-line calls are small enough. If getMessage() is null, the tip reads "上传失败: null", which is ugly but not a crash. The comment needs updating. A test should check that case 2 and an unmatched index both dismiss the dialog and show a tip containing the throwable's message.